The tips test works but reads awkwardly next to the other activity tests being tidied. Its setup sits in a separate before-hook, apart from the helper that opens the activity. Every click waits two seconds of looper time. The store-button check packs view ids into strings only to parse them back. The "open installed app" check accepts either a package or a component. I want the test to read plainly, spend only as much looper time as it needs, and state exactly what the launcher intent must carry.

Right now a @Before method named start resets ShadowLog.stream and the static premiumPromptCounter. Separately, open() builds MainActivity_QuitSmoking and calls idle(), which advances the main looper by two seconds. Every later tap also goes through idle(), so it gets the same two seconds. TrackerTest is moving away from its shared before-hook and toward a helper that sets up its own state. The before-hook here only exists to feed open(), so I fold its two lines into the top of open() and drop the org.junit.Before import. Every test has to go through open() for this to hold. That is worth checking, because a test that skips open() would no longer get the counter reset.

The two-second wait is probably only needed right after the activity is set up, while startup work settles. A tile click or fab tap should settle much sooner. So open() does its own two-second idleFor right after setup, and idle() drops to 500 milliseconds, the same short wait StatisticsTest uses after a click. If some tap turns out to post work delayed past half a second, that test will show it, and I would lengthen that one spot rather than the shared helper.

The store loop builds a String[][] holding "" + R.id.fab_11 and so on, then calls Integer.parseInt to get the id back. That round trip hides what is being checked. Two parallel arrays, an int[] of fab ids and a String[] of package names, walked by one index, say the same thing directly. The assertions stay the same: ACTION_VIEW and a market://details?id= URI for each package.

In the last test the package check falls back to the component when getPackage() is null. The intent from fab_13 is probably built from a launch intent for the installed package, so it should carry a component. Asserting intent.getComponent().getPackageName() directly pins that down. If the app ever hands over a bare package-only intent, the test should fail, and it will, with a null pointer, rather than quietly accept it. The CATEGORY_LAUNCHER assertion stays as it is.